The product list presenter has a method called closeScreen that does not close anything. All it does is set page back to 1 and clear isLastPage so that the next openPromotion call can load again. The search, sort, seller-page, filter-result and clear-search paths all call it before reloading, so the name misleads anyone reading those call sites or the ProductListNavigator interface. I want the method, its declaration in the navigator interface, every caller and every comment that mentions it to use a name that says it resets paging. Behaviour must not change.

Right now closeScreen in the presenter sets page to 1 and isLastPage to false, and does nothing else. It leaves isLoading alone, so a call made while a request is still in flight is still dropped by the guard at the top of openPromotion. The presenter calls it in several places: the sort toggle, openSellerPage, the keyword search path before openPromotion, and the filter activity result. There it has to run before openPromotion, or the isLastPage guard could swallow the reload. The fragment's clearSearch calls it through the presenter as well. ProductListNavigator declares it, so this is an interface method.

The problem is only the name. Every caller uses it as "start paging over before a fresh load", and the comments around openPromotion and the callback already describe it that way. Renaming it to resetPaging fits what it does. I could add a new method and keep closeScreen as a delegating alias, but that leaves the misleading name available and keeps the confusion going. A straight rename across the interface, the presenter and the fragment is smaller and cleaner. The body stays exactly the same.

What else has to change: the override in the presenter, the declaration in ProductListNavigator, the call in the fragment's clearSearch, and the comments in the presenter that name the method. That means the callback KDoc, the guard comment in openPromotion, the page comment and the filter-result comment. Any other class that implements ProductListNavigator will stop compiling until it is renamed too, so I still need to search the project for other implementations and callers. The interface has a doc comment on canGoBack that refers to this method as the one that does the leaving. That wording does not match a paging reset, so it needs a look.

For tests, the behaviour should stay pinned. After resetPaging, page should be 1 and isLastPage false. isLoading should not be touched, so openPromotion during an in-flight request is still dropped. After onPageLoaded has set isLastPage, a filter result or a sort change should still trigger a new openPromotion request.